The nested class in LocationManager that carries the last location request's status and Location is called LocationModel2. The name is unclear: the "2" means nothing, and "model" does not say that the object is the current state of a request. Every LocationListener callback takes it as a parameter, so implementers see the confusing name all the time. It should get a descriptive name. Behaviour stays exactly the same.

LocationManager holds a single instance of the nested class in its model field. The object carries an int status (0 none yet, 1 locating, 2 located, 3 failed) and a Location. That instance is passed to all five LocationListener callbacks: onLoadStart, onLoadSuccess, onLoadIdle, onLoadComplete and onLoadError. MyMomentsActivity implements all five and declares the parameter as LocationManager.LocationModel2. The class's doc comment already says it describes the last request's state, so LocationState matches what it is. I am not adding a typealias or a deprecated subclass, because the type is internal to the app and a clean rename leaves one name in place instead of two.

This is a pure rename. The Java interface signatures, the field declaration and every Kotlin override have to switch together, or the overrides stop matching and compilation fails. The bodies stay untouched: the status-3 check in onLoadError, the isShown guard in onLoadStart and the refresh check in onLoadSuccess. Other listeners or references elsewhere in the project probably exist and still need a search. The compiler is the real test here, and existing behaviour should be unchanged.